The main screen activity is very hard to read and maintain. It works through members with unclear names, reaches straight into fragment-transaction and navigation-view internals, and imports helper classes from packages that no longer match where those classes live in the rest of the app. Other screens are being moved onto the standard AndroidX APIs and the project's regular packages. This activity should follow, with no change in behaviour. Navigation, back handling, drawer behaviour, the sign-in broadcast handling and the sign-out dialog must all work exactly as they do today.

Right now the activity gets its fragment manager from `K()` and pops the back stack with `Y(backstackName, -1, 0)`. It builds a `BackStackRecord` by hand and fills it with `h(...)`. To put the conversation list on the back stack it checks the record's `h` flag, throws if that flag is false, and then writes `g = true` and `i = "MessageList"` itself. Finally it commits with `d()`. Elsewhere the code uses `drawer.n`/`drawer.b` for the drawer, `N().y(toolbar)` for the action bar, `w.b` for the lifecycle state, `K().d` for the back-stack list, and `navigationView.A.v.getChildAt(0)` for the header view. What these names mean is unclear. Code like this breaks silently whenever the library internals shift.

Each of these has a plain public counterpart. I'll use `getSupportFragmentManager()`, `popBackStackImmediate(name, 0)`, `beginTransaction()`, `replace`, `addToBackStack("MessageList")` and `commit()` for fragments. For the rest: `isDrawerOpen`/`closeDrawer`, `setSupportActionBar`, `getLifecycle().getCurrentState()`, `getBackStackEntryCount()` and `getHeaderView(0)`. I could keep the manual record and just give its fields better names. But poking at transaction state by hand duplicates what `addToBackStack` already does, including its own check that the transaction may be added to the back stack. So the explicit throw can go. Routing through the public API also keeps the "MessageList" naming in a single call.

The semantics need a careful read. The old pop call takes a name, an id of -1 and flags of 0. The public `popBackStackImmediate(name, 0)` should match it: pop back to the named entry without removing that entry, and report whether anything matched. So the "reuse the existing screen instead of stacking a new one" behaviour should hold. The count log used to guard against a null list and print 0. `getBackStackEntryCount()` already returns 0 when the stack is empty, so the log output is unchanged. The receiver's early return still drops broadcasts unless the activity is at least RESUMED. I need to confirm that `w.b` really is the activity's lifecycle registry and not some other owner.

The imports also have to follow the moved classes. `AppConfig` now lives under `app.billing` and `ClickListener` under `app.ui`. The drawer toggle and `LocalBroadcastManager` should come from their androidx packages. The sign-out path now calls `DialogUtils.showAlertWithButtons` with the same title, message and two listeners. The startup call goes to `AppConfig.refreshPurchases(false)` with the same argument. Both depend on how those helpers are named in their own classes, which I still need to check. Other screens such as the conversation list and the conversation activity are being moved the same way, so the package names must agree across the app.

Some things deliberately stay as they are. Only `ConversationListFragment` goes onto the back stack, and the tag is the fragment's simple class name. The drawer closes after every navigation selection. Back first closes an open drawer, then gives a `BackHandler` fragment the chance to consume it. The `o_2` import is untouched here and may deserve a look later.

A test should pin down the following. Opening the message list twice leaves two "MessageList" entries, because the second open looks for the simple class name, not "MessageList", and so pops nothing. Opening another screen replaces the container without adding to the back stack. Back with the drawer open closes the drawer and does not navigate. A sign-in broadcast that arrives while the activity is paused is ignored. The info button in the navigation header stays clickable after the header is looked up via `getHeaderView(0)`.